When a screen changes what a fragment-based screen underneath it lists, such as replying to or reading a message, the user goes back and still sees the old data. The fragment should rebuild itself on return whenever a reload has been flagged, so the list is current.

Right now SmartFragment inflates the layout from setLayoutId() once in onCreateView and then runs initComponents, prepareViews and setActionListeners on it. Nothing runs again when the user comes back from a screen above it. IjoomerApplicationConfiguration already has a reloadRequired value with a setter. The new message details screen probably sets it after a reply or after the server marks a thread read. I add a getter isReloadRequired() so the fragment can read the flag. In onResume the fragment checks the flag, clears it, and does a detach/attach transaction so that onCreateView and the three setup calls run again. Doing it this way keeps subclasses unchanged, and none of them has to add its own refresh hook.

The first resume after creation must not trigger a rebuild. That is why I track a paused field: onPause sets it, and onResume acts only if it is set, then clears it. Clearing the flag before the transaction stops the reattached fragment from rebuilding a second time. The flag is global, so only the first previously paused fragment to resume after it is set will reload. That is worth checking if several fragments are resumed together. I also need to confirm that the activities which change data actually set the flag. A test should check that returning with the flag set rebuilds the fragment once and clears the flag, and that returning without it leaves the fragment as it was.